The song item popup menu in the playlist songs list still uses the old, oddly named helpers. It reads video fields directly and builds its themed context and menu inflater from unclear classes (n.d_2, n.i_2). This code should switch to the AppCompat theme wrapper and support menu inflater and to the entity's accessors. That keeps it building against the reworked entity and matching the other menu handlers.

Today SongItemMenuHandler logs the tapped item and pulls the video id straight from the public id field of VideoEntity. It wraps the host context with the theme 2132083087 through n.d_2, and inflates menu 2131689478 through n.i_2 into the popup's menu. VideoEntity is moving to getters, as VideoClickListener's switch to getVideoId, getTitle and the like shows, so field reads have to become getId(). The same job fits here as in PlaylistMenuHandler: androidx.appcompat.view.ContextThemeWrapper for the themed context and SupportMenuInflater for the inflate. Both handlers then read the same way.

The popup class n_2, the listener wiring with position, videoId and playlistId, and the show-only-if-not-showing logic stay as they are. I only swap types and field reads for ones that do the same thing. The theme and menu resource ids must not change, or the popup loses its style or items. A test should open the menu on a song and check two things. It should show the expected styled items, and the SongMenuItemListener should get the right video id for that position.